A few spots in the home screen activity and the GL surface view are noisier than they need to be. There are throwaway locals that are assigned once and used immediately, a fully qualified listener type where the short name already works, and a clamp written with stray parentheses. The code should read cleanly, with behaviour exactly as it is today.

In HomeActivity, colourBox builds a local `colour` from Color.argb(128, red, green, blue) and returns it on the next line. The box-positioning code does the same thing: it stores colourBox(appd.x, appd.y) in a local and then passes it to tv.setBackgroundColor. Neither local adds meaning, so I'll return the expression directly and pass the call inline. The editor action listener is written as android.widget.TextView.OnEditorActionListener, while the callback parameter in the same block already uses the short TextView. That means the short name resolves, and I can use TextView.OnEditorActionListener. In OpenGLSurfaceView, the clamp `if (ax < (0)) ax=(0);` becomes `if (ax < 0) ax = 0;`.

None of this changes evaluation order or values. The colour math and alpha stay as they are, and so does the clamp against mWidth below. A larger refactor isn't warranted for a tidy-up. No new test is needed. An existing check of the box colour or the clamp bounds should still pass unchanged.